The restart helpers for composables like MuteButton call a changed-flags helper through an unqualified `ChangedFlags` holder. That holder is not the Compose runtime's entry point. These calls should go to the runtime's real `updateChangedFlags` so recomposition restarts resolve and behave the same as the rest of Compose.

Today MuteButtonRestart forwards to OnMediaMuteButton with `ChangedFlags.updateChangedFlags(changed | 1)`. The same pattern appears across sibling files, sometimes spelled `ChangedFlags.update`, and tracing there goes through `ComposerTracing`. Neither holder looks like a real runtime class, so it is unclear how they resolve. The runtime exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImplKt`, and tracing lives in `ComposerKt`. I'll point every call at those and import them explicitly.

I won't add a local shim class with the old name, because that would just hide the mismatch. Behaviour should not change: `changed | 1` still forces the rerun, and `defaults` passes through untouched. In this file only the restart call needs rewriting. The `Alignment` import goes in with the others for consistency. Other files get the same rewrite, including the two-flag SearchBar restart and the trace calls. A test should recompose MuteButton after a state change and confirm it re-renders with the same muted state and click handling.